IndexFile no longer compiles. The project's own exception types are becoming checked, and methods such as close, seekEntry, readObjectId, writeObjectId and the private file-opening helper throw them without declaring them. I want the class to build again with its public method signatures unchanged, so the many callers don't all need new throws clauses. Failures must still reach callers as the same exception type.

Each IndexFile method wraps its RandomAccessFile work (seek, readInt, reading or writing the 20-byte id, opening the file) in a try block whose catch probably rethrows as one of our project exceptions. While that exception was unchecked, this was fine. The same conversion is happening across the codebase: RepoStatus.load, LocalRefreshProvider.addNode, LogEntryEditor.setProperty and IndexStatusScanner all need the same treatment, and IndexStatusScanner even needs a dummy throw of BaseException to satisfy the compiler. That points to BaseException, or something near it, now being checked. I still need to confirm which type IndexFile's catch blocks actually throw.

I could add throws clauses everywhere, as CommitUtils.findChangedPath does with AppException. But IndexFile is a low-level helper called from many places, and that would spread through every caller. Lombok's @SneakyThrows on each affected method keeps the signatures and passes the original exception through unwrapped. The private openFile gets it as well, because it has the same try/catch shape. The early return in close when file is null is unaffected. A test should force an I/O failure, for example a seek on a closed file, and check that callers receive the same exception type as before, not a wrapped one.